The volume indicator ignores the range it is constructed with: any maximum and minimum passed in are silently replaced by the defaults during initialisation. The lit bar count also treats the value as if the range started at zero, so a non-zero minimum lights the wrong number of bars. The indicator should honour the given range and light bars in proportion.

The constructor stores maximum and minimum and clamps value against them. Then jbInit overwrites both fields with DEFAULT_MAXIMUM and DEFAULT_MINIMUM. So a caller's range only affects that initial clamp, and everything after it uses the defaults. I'll drop those two assignments so the fields keep what the constructor set. The comment about the reset goes too. Keeping the defaults would only make sense if the range were never meant to be configurable, and the constructor signature says it is.

Second, updateBars computes value / (maximum - minimum) * numBars. That fraction is only correct when minimum is zero. Once a custom minimum survives, value at minimum should light no bars and value at maximum should light all of them. So the numerator becomes value - minimum. The existing cap at numBars stays. It is worth checking whether anything below minimum could make lit negative. It probably can't, because value is clamped, but setValue probably needs a look. A test should build an indicator with something like minimum 5 and maximum 20 and check the endpoints and a midpoint.